The PriceHistoryBinding class overrides its data-binding base methods under single-letter names: i(), p(), g() and c(). That makes its lifecycle hard to read and to match against the framework's documented API. It should use the meaningful binding method names, like the other binding classes, with behavior unchanged.

Right now PriceHistoryBinding's constructor tags the root view and then calls i(). i() sets mDirtyFlags to 1 under the lock and calls p(). g() reports whether any dirty flags are set, and c() clears the flags. These are the standard binding lifecycle steps under opaque names. So I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are, so the synchronized blocks and flag values don't change.

These are @Override methods, so a rename only works if the base class (through RecyclerBinding4) exposes the same names. The sibling bindings are moving to the same names at the same time, so the base probably does too, but I still need to check. Otherwise the annotation fails to compile. Any remaining callers of the old names also need a look. A test should construct the binding, confirm hasPendingBindings is true, run executeBindings, and confirm it then reports false.